The clinic home screen no longer matches the shared UI helpers it calls. The banner impression detector and the `MenuCard` label argument now have different call shapes. The screen should build against the current helper signatures, and it should look and behave exactly as it does today.

Right now `ClinicHomeScreen` calls `detectBannerImpression` as a plain function, passing `listState` and `bannerImpressionDetectionContext` as arguments. `newsSection` builds each `MenuCard` with `labelText = new.title`. The shared helpers have probably moved on: the detector is now an extension on the list state, and `MenuCard` names its text parameter `label`. These two call sites are probably what keeps this screen from building. The fix is to call `listState.detectBannerImpression(bannerImpressionDetectionContext)` and to pass the news title as `label`.

I am not adding a local wrapper that keeps the old argument form. The comment next to that call says impressions must use the same list state as the LazyColumn. Making that state the receiver states the link more directly, as long as I keep using the same `listState` instance. The other `MenuCard` arguments stay as they are: `maxLines = 2`, `labelStyle = TextStyles.Text.T2()`, and the click handler.

Related code elsewhere is moving from `TextStyles` properties to calls such as `TextStyles.Text.T3()`. Other uses in this file still need a look for the same change. A test should check two things: news cards still show the title within two lines, and banner impressions still fire as the list scrolls.